TimeOffRequestsViewModel and the other Hilt-injected ViewModels are not picked up by Hilt's ViewModel factory, so creating them through the Hilt factory probably fails. These ViewModels should be registered the way Hilt expects, so they resolve correctly at runtime.

TimeOffRequestsViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(TimeOffRequestsViewModel.class). One is a @Binds @IntoMap method that maps to the ViewModel instance. The other is a @Provides @IntoMap method returning true, which is meant as a key-set marker. Neither carries a qualifier. They therefore land in plain, unqualified maps, not in the qualified maps that Hilt's ViewModel factory most likely reads. Hilt probably sees no keys or providers for this ViewModel, and resolving it fails.

The fix is to add the qualifiers Hilt uses: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, plus the import. I am keeping the existing structure and LazyClassKey rather than switching to a different key style. The same gap exists in MSM2, Bids, Requests, Picklist, MyTimeOff, MSM2Roster, MyProducts, Shared, Preferences, IpmReporting and MSM2Location ViewModel modules, so they all get the same treatment. Other consumers of the unqualified maps still need a look. A test should obtain TimeOffRequestsViewModel through the Hilt factory and confirm it resolves.